Angle conversions across the behaviour classes use bare literals such as 0.017453292F and 57.295776F, with varying precision. This makes the code hard to read and easy to get subtly wrong. Degree/radian conversions and π values should read clearly and consistently.

In EnemyWeaponBody3, the elliptic swing path turns its degree angle into radians by multiplying by 0.017453292F before calling MathUtils.cos and MathUtils.sin. getAngle turns the body's radian angle back into degrees with 57.295776F. Both are unlabeled magic numbers. Other bodies carry the same factors and π values at different precisions, for example the long double-style literal in MaceTrap and 3.1415927f in ContactTracker. The class already relies on libGDX MathUtils, so its named constants degreesToRadians and radiansToDegrees are the natural replacement. Inventing project-local constants would duplicate what the library already provides.

The float values should match what is used today, so the orbit and the reported angle should not change. The swingOffset and origin terms stay exactly as they are. Where a class lacks the MathUtils import, it needs one. Others in the package probably need the same sweep. A test could check that getAngle returns 90 for a body at π/2 radians.